When a user tries to lower a return quantity below the allowed minimum, or raise it above the available quantity, the validation message should appear as a proper alert dialog rather than going through the adapter's generic message callback. The user should clearly notice why the change was refused.

Today QuantityClickListener checks the new quantity in both directions. On decrement below the minimum, it builds a string from R.string.txt_the_minimum_amount_to_return_is plus minimumAllowed. On increment past the available amount, it uses R.string.txt_cannot_exceed_available_quantity. Both strings go to adapter.onMessage. I want these blocking validation messages to show as an alert, so I route both calls to a new adapter method, showMessageAlert, and keep onMessage free for whatever other, lighter notices use it. The message text and the conditions that trigger it stay exactly as they are.

The adapter has to gain showMessageAlert. It probably presents a dialog through a context or a host callback, which I still need to check. Other callers of onMessage need a look to decide whether they should also switch. A test should confirm that both the minimum-limit branch and the exceed-available branch call showMessageAlert with the expected text. It should also confirm that an increment or decrement within the limits still updates the quantity and shows no alert.